The detail classes for dividends, loans, advance dividends and foreign dividends reach the declaration data through chains of hand-written casts on their owners, such as first to DividendoExterior and then to DividendoMaster. The owner types are already known, so these casts are redundant noise that can only fail at run time. I want owner navigation and copying to work without the casts, with the same behaviour.

Today DetalleExterior.validarObjeto gets the informant type by casting getPropietario() to DividendoExterior, casting that object's owner to DividendoMaster, and then reading getDatosDeclaAdi().getTipoDeInformante(). The copy method also casts this.propietario back to DividendoExterior before passing it to setPropietario. The class already declares its owner type as a generic parameter of ObjetoModeloSucesorValidableAnotado, so the first cast adds nothing. The second cast is needed only because the owner's own getPropietario() does not say it returns a DividendoMaster. The same pattern shows up in DetallePrestamos, DetalleAnticipado and Dividendo, so I plan to fix it in every one of them together. Each owner class, such as DividendoExterior, Prestamos and DividendoAnticipado, probably needs to declare DividendoMaster as its owner type. I still need to check the shared base classes for that.

Behaviour should not change. A missing owner still fails with a null pointer, which the validation comment already points out, and a null informant type still fails on the equals calls. The DividendoMaster import then becomes unused and goes away. Tests should check that validation still reads the informant type from the master and that a copy keeps the same owner.